The view-model stream named `seekState` has nothing to do with seeking. It carries the controller's bottom padding and whether the controller is visible, and subtitles use it to shift upward. The misleading name invites misuse, so it should be renamed to say what it carries.

Today ControllerLayout, on every visibility change, computes a bottom padding (100dp when fullMode is true, otherwise 50dp). It pushes a Pair of that padding and the visibility flag into `seekState` on FxPlayerViewModel. EditableSubtitleViewLayout subscribes and passes both values to `applyBottomOffset`. None of this involves seek position, so the name is simply wrong. I'm renaming it to `controllerInset`, since the value is the space the controller takes at the bottom plus whether it is showing.

This is a pure rename with no behavior change. The BehaviorSubject keeps its `0 to false` default, and `controllerShown` stays a separate stream. I'd rather rename than fold it into `controllerShown`, because the subtitle view needs the offset too. Every reference has to move together: the declaration, the publisher in ControllerLayout, its comment, and the subtitle subscriber. I still need to search for any other users. A check should confirm that subtitles still move up by the right offset when the controller appears and return when it hides.